DialogMessage and the other chat message types no longer build against the reorganized code. ActionButton now lives in module.j.message, and the "tm" value in serialized JSON should be the message's send time rather than a freshly formatted timestamp. Please bring DialogMessage in line so it compiles and serializes consistently.

DialogMessage imports ActionButton from module.notice.message. Elsewhere that same class is being imported from module.j.message instead of action or media packages, so this import has to follow, or the file will not compile. When it serializes, it fills "tm" by calling formatTime(). TextMessage, TagMessage, UserChatMessage, TextAtMessage and VoiceMessage are all moving to getSendTime() for that key, and DialogMessage should match. Then "tm" means the same thing for every message type, and readers of the JSON do not have to special-case dialogs.

The fix is just the import path and the accessor call. The title, content and "but" buttons stay as they are. One thing still needs a look: whether getSendTime() returns the same type and format that parsers of "tm" expect. Its value may differ from formatTime() output, for example a raw number instead of a formatted string. A test should serialize a DialogMessage and assert that "tm" equals getSendTime().